In FrameExecutor.execute, the parameter has the same name as the pendingRunnable field, so the field is reached only through this. That shadowing is easy to misread and to break in later edits. The parameter should get a distinct name, and behaviour and the null-check label should stay the same.

Right now execute takes a parameter called pendingRunnable, the same name as the field it writes to. The body checks it with NullChecks.checkParameter using the label "runnable", then stores it with this.pendingRunnable = pendingRunnable. That works, but the field is shadowed. If someone later drops the this qualifier, or adds code further down that reads pendingRunnable meaning the field, they get the parameter without noticing. The label in the null check also differs from the parameter name, so an error message doesn't match the signature.

I'll rename the parameter to runnable. That also lines up with the existing "runnable" label. Renaming the field would instead touch every other use in the class, probably including the onDraw path, and the field name already describes its job well. The "latest one is kept" comment and the decorView logic stay as they are. This is a pure rename, so there's nothing new to test. Existing tests should still show that a null argument is rejected with the "runnable" label and that the latest submitted runnable is the one kept.